The chat test helpers only cover opening a conversation and typing into the box. That is not enough to test the chat screen end to end. Tests need to send a message the way a user does and use the overflow popup menu. They also need to find dialog fields and buttons, and close or recreate the chat screen instead of just holding the activity. Tests need a way to reset the EventBus between tests, because a bus left over from an earlier test can block forever. A peer should also be able to send a message that has no text body, such as media or location.

Today the test kit signs a user in, creates users, and opens a chat. `openChat` builds the activity, calls `setup()` and returns only the `ChatActivity`. A test that gets that back cannot drive the lifecycle. It cannot pause, destroy or recreate the screen, or check what happens when the conversation is left. The fuller chat tests need those steps, so `openChat` should return the `ActivityController` and let callers use `.get()` when they only want the activity. Every caller of the old signature has to be updated. The chat activity test already keeps the controller and reads `chat` through `screen.get()`. Other callers in the project still need a look.

The EventBus problem is about shared static state. EventBus keeps its default instance in a static field, and Robolectric keeps class state across tests in the same JVM. If a test ends while a main-thread delivery is queued, the next test can inherit a bus that waits forever for it. Clearing `defaultInstance` through `ReflectionHelpers` gives every test a new bus, and the chat and chat-list setUps call it. I prefer this to trying to unregister subscribers one by one, because the subscribers are spread across the app.

For the popup menu, Robolectric has no handy shadow that lets me click an item of a `PopupMenu` by title. The menu lives in its own window. So I read `mViews` from `WindowManagerGlobal`, walk the roots newest first, and take the first `ListView` I find. Then I match the item's `MenuItem` title and call `performItemClick` on it. Walking the roots newest first matters: an older window could hold an unrelated list, and the menu that was just opened is the most recent root. For dialogs, a simple recursive `views` walk plus `editTexts` and `button(text)` lets tests fill in and confirm AlertDialogs without knowing their view ids. `button` uses `first`, so a missing label fails loudly rather than silently. `send` types the text and taps the send view, which matches what the user does.

In `Peer.send`, a message built with empty text gets an empty body. The app probably ignores or mishandles a stanza with an empty body, so media or location messages from the peer would never show up. When the text is empty, I use the JSON model as the body. The subject still carries the model, so the app should still parse it the same way. The unused `AppCompatTextView` import goes, and the new imports come in.

The tests should pin down several things. A peer's textless message should arrive and be stored. Popup menu actions should work through the title-based click. Dialog fields should be fillable through the helpers. Recreating or closing the screen through the controller should behave correctly. Tests run back to back should not hang, which confirms the fresh EventBus.